The contacts blacklist list adapter is written against a view-holder type called `a_2`, whose methods are named `c`, `e` and `g`. Nobody can tell from a glance which call registers a click, which looks up a view and which sets text. The sibling contact and search adapters have the same problem. The blacklist adapter should use the adapter library's normal, readable holder API, matching the other lists, and rows should look and behave exactly as they do today.

Today `convert` in ContactsBlacklistAdapter does three things on the holder. It calls `c` with `tv_cancel` and then with `iv_icon`. It calls `e` to fetch the `iv_sex_flag` and `iv_icon` ImageViews. It calls `g` to put the nickname into `tv_user_name`. From how they are used, `c` registers a child click, `e` is a typed view lookup and `g` sets text. So I map them to `addOnClickListener`, `getView` and `setText` on `BaseViewHolder`, and switch the class's generic parameter and import to that type. I could keep `a_2` and add comments, or wrap it in a helper, but that leaves one more odd type in the project. Moving to the library's own holder removes the ambiguity. The friend, fans, interest-person and pick-contact adapters get the same treatment, so every list shares one holder type.

Behaviour must not shift. `tv_cancel` and `iv_icon` are still registered as clickable children, in the same order, and the Glide avatar and sex-flag logic is untouched. `getView` is generic, so the ImageView assignments still compile without casts. I still need to check for anything else that names `a_2`, such as fragments wiring child-click callbacks or other adapters not yet converted. I also need to confirm the library version on the classpath provides these methods. A test should bind a blacklist row, assert the nickname text, and check that taps on `tv_cancel` and `iv_icon` still reach the child-click listener with the right view id.